The club class mapping no longer matches the updated GraphQL schema for club lesson instances. Whether the user may join, and why not, now comes from the class's join permission rather than its eligibility details. The sign-up edges now carry attendee image URLs instead of sign-up objects, and the host's short display name is read through a different accessor. The mapper needs to read these new shapes so the club class screen again shows the right join state, blocked reasons, attendee images and host name, with missing data handled as it is today.

Today the mapper reads `canJoin` and the blocked reasons from `getEligibility().getDetails()` on the group class fragment. It fills the sign-up list with `edge.getNode().getSignUp()`, rounds the lobby duration with `MathRounding.roundToLong`, and takes the host name from `displayNames.getShort()`. Under the new schema the join data sits under `getPermissions().getJoin()`, with `getValue()` for whether joining is allowed and `getBlockedReasons()` for why not. Each sign-up node exposes `getDisplayImageUrl()`, and the short name accessor is now `getShort_()`. The underscore form is unusual, but it is the accessor I have to call. For rounding I switch to Kotlin's `MathKt.roundToLong`, which keeps "round to whole seconds". The null case still gives 0L.

I keep the surrounding rules as they are. A null edge list still becomes an empty list. Host name, image and owner id still fall back to null one by one. The blocked reasons still go through `MissingPackageManager.INSTANCE.toBlockedReasons`. That helper now takes `LessonInstanceJoinPermissionReason` values. It maps each reason to the `FiitClubClassBlockedReason` of the same name, and anything without a match, such as FULL, becomes UNKNOWN. A null list becomes empty. One risk: `canJoin` is a primitive unboxed from `getValue()`. I need to check that the schema makes it non-null.

Other code changes with this. `LessonInstanceMapper2` should pass the raw `lessonBasics` fragment, because `toFiitClubClass` already calls `LessonBasicsMapper.toLessonBasics` itself. The new enums for group class type, playback type and joinability also need mappings into `ClubOwnership`, `StreamMode` and `Visibility`. Unknown ownership falls back to FIIT_CLUB, and unknown playback or joinability maps to UNKNOWN. Tests should cover these cases:
- `canJoin` follows the join permission.
- Known reasons keep their names, while FULL and unrecognised reasons become UNKNOWN.
- Null reasons give an empty list.
- Sign-ups hold the image URLs in edge order, and null edges give an empty list.
- The lobby duration is 0 when absent and rounded otherwise.
- The host name is null when the owner or its display names are missing.